The final confirm screen of the read-and-remember flow no longer builds against the reworked shared view model, the work-mode creation API and the sentence adapter's callback API. Sibling screens and the mode selector have already moved over, so this screen is now the odd one out and blocks the build. Bring it in line with the current APIs so that it compiles and behaves as before. Finishing all items should still save the answers and leave follow mode. Entering follow mode should still remember the prior non-follow mode. The play and record buttons should still work.

Right now `FinalConfirmFragment` reads `mViewModel.data`, `followPage` and `currentItem`, and builds modes with `WorkMode.createSpeedMode()` and `WorkMode.createFollowMode()`. It wires the adapter with `setOnPlayOriginClick` / `setOnRecorderClick` and assigns `sentences` directly. On the completion path it checks two things: that `userAnswerList` covers every content entry, and that the current index has all its items answered. If so, it pushes one `WorkDataRecordResult` per answer, flips the sentence-mode flag off, sets `isSaving` and calls `resetWork(true)`. Otherwise it stashes the current mode in `workMode`, but only if its `modeName` differs from a freshly created follow mode's name. Then it switches to follow mode and sets up the adapter.

These references are what break. The view model now exposes `workData`, `isSentenceMode` and `currentDataEntity`. Mode construction goes through `WorkMode.factory`, which `ModeSelectView` already uses. The adapter takes `onPlayOriginClick` / `onRecorderClick` as assignable properties, the same way `ReadSentenceFragment` now wires it. Sentences probably go through `setSentences` now rather than a property. The origin-play handler moves from `reset()` to `replay()`. I still need to check that `replay()` really covers what the old handler did for this button, since that is a behavioural point and not only a rename.

I'll update the call sites directly rather than add compatibility aliases on the view model or `WorkMode`. Aliases would leave two names for the same LiveData, and the observers here register on `isSentenceMode` with `viewLifecycleOwner`. A stale alias could quietly diverge. The mode-name comparison stays exactly as it is, a freshly created follow mode compared by `modeName`, just routed through the factory. It works because every factory call yields a mode with the same name, so the check keeps doing what the doc comment on `workMode` describes.

Some edge cases have to keep working. `onActivityCreated` still does `isSentenceMode.value!!` in `refreshState`, so the activity has to set that LiveData before this fragment attaches. The renamed field must be the one the host seeds. The observer still skips work when the value equals the local `followMode`, and it does nothing while `isSaving` is true. That does not stop the completion path from bouncing straight back into `refreshState`, because `isSentenceMode` is set to false before `isSaving` becomes true. The adapter is still built only when `adapter == null`, so the new property-style callbacks get assigned once and observers are never doubled. `workMode` still defaults to speed mode until a non-follow mode is seen.

Beyond this file, anything else still using `followPage`, `data`, `currentItem` or the static `WorkMode` creators needs a look. A test should cover three things. First, the completion branch: once every item is answered, `recordResults` gains one entry per answer, `isSentenceMode` becomes false and `isSaving` becomes true. Second, the follow branch: entering follow mode from, say, speed mode leaves `workMode` holding speed mode, and entering it again while already in follow mode does not overwrite that. Third, the adapter: tapping record invokes `togglePlayback` and tapping origin play invokes `replay`.